When saving an activity shortcut, CreateShortcut passes a raw hex literal to queryIntentActivities, and only comments say what it means. The value should be written as the named framework flag, so that readers can see at once which matching mode the check uses.

Right now the save path checks whether the activity radio button is checked. If it is, the code calls getPackageManager().queryIntentActivities with the literal 0x00010000 and refuses to save when the returned list is empty. The comment next to it claims this is PackageManager.MATCH_DEFAULT_ONLY. That is the value I expect, but the check depends on a number, and nothing verifies that the number and the comment agree. I'll pass PackageManager.MATCH_DEFAULT_ONLY directly. This needs an import of android.content.pm.PackageManager, and the explanatory comment should name the flag instead of the hex value.

Behaviour should not change. Activity shortcuts still have to resolve to an activity with the default category, and broadcasts are still saved without any check. The only risk is that the constant is not available at the project's target API level, so I should confirm the build compiles. A test could check that an intent resolving only to a non-default-category activity is still rejected with the "Cannot Save Shortcut" toast.